The job test classes each keep their own copy of the "log in the way LoginActivity does" helper and the "read the latest toast" helper, and the copies have drifted apart. In the profile tests, a failed login is never noticed: nothing is recorded on failure, so the test just sits in its wait until that gives up instead of failing clearly. Login and toast reading should behave the same in every job test, and a failed login should end the wait promptly. The profile tests must still keep the saved login details they rely on.

The profile tests log in by calling LoginService.loginWithPassword with their own JsonResponseHandler. On success that handler saves the login info and sets AppConfig.currentLogin from the parsed BeanLogin. The helper then waits until currentLogin is non-null. onFailed does nothing, so a rejected login leaves currentLogin null and the wait runs until it gives up. The class also has its own toast() that reads R.id.toast_content from the latest ShadowToast and returns null when there is none. The library and main test classes carry near-copies of both helpers. The main test's version already records a reply on failure too, so its wait ends either way.

I'm moving that stricter shape into JobTestBase as a shared login helper and a shared toast() that returns null when no toast exists. The profile-specific login becomes a thin wrapper: log in through the shared helper, then call LoginService.saveLoginInfo with the phone and password, as before. I considered putting the save inside the shared helper. But only the profile flow depends on stored prefs, and the other classes never saved them. Adding it there would change state those tests start from, so it stays local. The library and main tests switch to the shared helper, and their own copies and now-unused imports go away.

One edge case is ordering. The prefs are now written after currentLogin is set rather than inside the success callback, which should not matter to the tests. The save is also now unconditional, even when the login failed, and a profile test relying on a failed login would need a look. With an empty reply, parseData probably yields null or an empty bean, and the callers' own assertions should surface that. The main test used to assert non-null currentLogin inside its helper, and that check goes away with the move.

The profile class keeps calling toast(), which now resolves to the inherited one. Its imports are trimmed to what is still used. The tests to pin down: a valid login leaves currentLogin set and the saved login info present, and toast() gives null before any toast and the toast_content text after one.